The test Javadoc in PrivilegesTest opens with labels like "Job 7:" and "Job 8:". Those numbers point at a planning list that readers of the code don't have. The comments should describe only what each test checks, so they still make sense on their own later.

Two test methods carry the prefixes: browseCategoriesAndTheirLists, tagged "Job 7", and privilegeDetailsAndMenu, tagged "Job 8". The text after each prefix already says what the test covers: for the first, the category grid three to a row with pictures and Dining opening its three lists; for the second, the privilege header, rows by action code, menu and where rows lead. The prefix adds nothing a maintainer can act on, and it goes stale as soon as the numbering changes. So I drop the prefix, capitalise the sentence that remains, and leave the wording otherwise as it is.

The other test classes in the project probably carry the same kind of labels, so I need to check them and clean them up consistently. No behaviour changes here: the test bodies, assertions and login flow all stay as they are. No new test is needed, and the existing tests just have to keep passing.